The KDoc comments on the tests in DataTest begin with labels such as "H1:" and "H2, H3:". These codes mean nothing to anyone reading the tests. The comments should just describe what each test checks, so the file reads on its own.

Two test comments in DataTest start with a short code before the description. The one on dataTabUnderFiltersAndRanges starts with "H1:", and the one on reportFormAndThirdPartyIncome starts with "H2, H3:". These probably referred to some external list of cases. Nothing in the file explains them, so they read as noise. The rest of each comment already says what the test covers.

I will drop the prefixes and keep the descriptions. That means capitalising the first word, "The", and leaving the wording otherwise untouched. I am not renaming the tests or moving the descriptions into test names, because the names are already descriptive and this is only a comment cleanup. Other tests in this file or in related files probably carry the same kind of prefix, so I still need to look for those and clean them the same way. Behaviour does not change, so no new test is needed.